In the collection adapter's thumbnail binding, the padding values for the first item and for the other items are held in variables named `padding1` and `padding2`. These names say nothing about their purpose. They should be renamed so the code reads clearly. Behaviour must not change.

When the binding branch runs, it first sets a default padding of 5dp on `pic`. Then, for position 0, it sets `padding1` (2dp via `dpToPx`) and the first-item border drawable. For every other position it sets `padding2` (4.0f via `floatDpToPx`) and the regular border drawable. The numbered suffixes make it hard to see which value goes with which case, especially next to the outer `padding` variable. Renaming them to `firstItemPadding` and `itemPadding` states their role directly.

I considered folding the values into shared constants or one helper. But the two branches use different conversion functions, and a plain rename keeps the edit tiny with no risk. The variables are local to this block, so nothing else in the project has to change. Any test of this binding should still show 2dp padding with the first-item border at position 0, and 4dp padding with the regular border elsewhere.